VideoRemoveWaterMarkActivity keeps its own binding class for activity_video_remove_water_mark, and that class repeats every view and variable that the add-watermark binding already declares. The remove screen has the same views and the same tool-index and click-listener variables. Any change has to be made in both places, and the copies can drift apart. The activity should be typed against the shared add-watermark binding so the two screens use one definition.

Today ActivityVideoRemoveWaterMarkBinding extends ViewDataBinding directly. It declares its own fields: btnAddText, cropView, editText, imageEditor, includeTitle, the layouts, recyclerview, tvOne to tvFour and videoView. It also declares the bindable mFuncationIndex and mOnClickListener with their abstract setters. The layout has the same views and variables as activity_video_add_watermark. I am changing that binding to extend ActivityVideoAddWatermarkBinding and pass everything through its constructor, so it is now a subtype of the add binding. With that in place, VideoRemoveWaterMarkActivity can declare BaseActivity<ActivityVideoAddWatermarkBinding, BasePresenter> and import that type instead.

I am not merging the two layouts into one file. The remove screen keeps its own layout and generated subclass, and only the declared type in the activity widens. Field access such as getBinding().tvOne or setFuncationIndex should still compile, because those members now come from the parent. I still need to check how BaseActivity inflates the binding. If it resolves the layout from the generic type, it would probably inflate the add-watermark layout rather than the remove one. A test should open the remove screen and confirm that the remove layout inflates, that the four tool buttons update funcationIndex, and that the click listener fires.